The seeded interview question bank has duplicate entries. At least QTP Testing Set 2 and Selenium Testing Set 2 each hold a question twice, so users who work through those sets see the same question again, and the set sizes are inflated by one. The bank should list each question only once within its set, and every question should come with a non-empty answer. I also want a test that fails whenever a duplicate or an empty answer slips back into any category's sets, so the seed data stays clean as content is edited.

Right now the seed data loaded through DBAdapter produces per-set row counts, and the existing test compares them against the SEEDED string. That string records QTP Testing Set 2 at 25 rows and Selenium Testing Set 2 at 22. Those numbers come straight from the seed data, duplicates included. Nothing checks what the rows contain, so a question repeated inside a set passes quietly. The test only pins the totals, and they were probably written down after the duplicates were already there.

The fix belongs in the seed data in the other files: drop the repeated entry from QTP Testing Set 2 and from Selenium Testing Set 2. The expected counts then change to 24 and 21. I should check whether the duplicates are exact copies or near copies, because only exact string matches would trip a set-based check. The counts test has to move with the data, so I'll update SEEDED. I could have relied on the counts alone, but counts cannot tell a removed duplicate from a removed real question, and they would not catch a new duplicate that replaced a different question. A content check is what actually guards the property I care about.

The new test walks every category and every set. It collects the question text from column 0 of fetchAllInterviewQAbyCategory_Sets into a HashSet and asserts that each add succeeds, with a message naming the category, the set and the question so a failure points at the culprit. It also asserts that column 1, the answer, is not empty. To iterate the same categories as counts, I'll lift the category array into a shared CATEGORIES constant and have counts use it, so the two tests cannot drift apart.

There are a few edge cases. The check is per set, not per category, so the same question may still appear legitimately in two different sets. I should confirm that reading is intended. Whitespace or case differences won't be caught, and I accept that. If an answer is null rather than empty, calling isEmpty would throw. That still fails the test, just less readably, and the seeding probably never stores null. Each cursor is closed after its set, and the adapter is closed at the end. The existing seed test already ends with a close call.